The user screen's fragment has misspelled local variable names, `userPhototUrl` in `loadData` and `msgViw` in `initView`. They make the code harder to read and search, and they look careless in a place other developers often touch. Please correct the spelling so the names say what they hold. The screen must behave exactly as it does now: the same views are filled in, the same listeners are attached, and the fallback name still appears when no photo is stored.

In `loadData`, the fragment reads the stored "user_icon" URL from PrefsUtils into a local variable. If that value is null, it sets only the name text through the text_uname format with device_id. Otherwise it loads the photo into the selfie view with GlideImageLoader and fills the name and uid views from PrefsUtils. The local is spelled `userPhototUrl`, with a stray "t". In `initView`, the message option's FrameLayout is held in `msgViw` and registered as a click target. Both names are plain typos, so the fix is renaming them to `userPhotoUrl` and `messageView` and updating every use. The null check, the Glide call and the listener registration stay exactly as they are.

These are locals, so nothing outside the two methods can refer to them. I won't touch the preference key strings or the resource IDs, because renaming those would change behaviour or break layouts. I could inline `msgViw` the way the neighbouring options are written, but a plain rename keeps this a pure readability fix. I won't go after `context!!` either, since that would change behaviour. There's no new logic to test. The build compiling and the user screen still showing the name, photo and working message option is the check that matters.